The grid item decoration gives the wrong spacing once the list has first been drawn in a space where only the first row fits. Items laid out later, after the list grows, should get offsets based on all of the adapter's items, not just the ones visible at the first draw.

The existing test attaches `RecyclerGridDecoration(a, 3, 5)` and then measures and lays the list out once at 300×600, where every item fits, before checking the offsets. That never covers the case I care about: a list that is drawn first while small. The cause is probably in how the decoration works out the last row, or in state it keeps from drawing. It likely counts only the children attached at that moment instead of all five items. I still need to check the decoration's code to confirm this.

In the test, I lay the list out first at 300×90, where only the first row fits, and call `onDraw` with a plain `Canvas` so any state kept from drawing gets set. Then I call `invalidateItemDecorations` so that the next pass works out the offsets again. The existing 300×600 layout and its assertions stay as they are. The test must show that the offsets after growing still count all five items, whatever the first draw saw.